The geofence Area code builds its polygon vertices with a point type whose fields are named lon and lat. The geometry code it feeds now works with a generic x/y coordinate. Area should build vertices in that form, keeping longitude on x and latitude on y, so that inside-area results do not change.

Area converts both a GeoPoint and a Coordinates value into a point before testing it against its GeofencePolygon list. The instance toPoint passes arguments by position, longitude first and then latitude, and the KDoc states that order. The companion toPoint uses named lon and lat arguments. The polygon geometry is moving to an x/y point type, Coordinate2, so both helpers have to build that type instead. The companion helper needs its return type changed and its named arguments changed to x and y. The positional call keeps longitude in the first slot, which means the order the KDoc states stays right, though the KDoc still names Coordinate rather than Coordinate2.

I am keeping the mapping exactly the same: longitude goes to x and latitude to y. If the two were swapped, the build would still pass, but every containment check would quietly give wrong answers. A test should put a known point inside a polygon and another outside it, and check both results through both conversion paths. toPolygon folds these points into a GeofencePolygon, so its element type has to match. The GeofencePolygon definition and any other users of the old Coordinate type probably need updating too, and I still need to check them.